The database helper's method that loads riddles is called getPoses. This misleads anyone reading RiddleView or the tests, because it returns riddles, not poses. The method, and the names used inside it, should say plainly that it returns the category's riddle list. Behaviour stays the same.

RiddleView builds its list by calling getPoses on MyDatabase with the DBNAME extra. That method queries every row of the table with no selection or ordering and fills RiddleModel objects held in a list called questionsArrayList. The name "poses" is unclear here and does not match what the method returns. I will rename it to getRiddles and rename its locals to riddle and riddleList. The query, the column reads, the empty-list behaviour and the cursor close all stay as they are. I could keep getPoses as a deprecated alias, but the callers live in this project, so a clean rename is simpler.

Every call site has to change with it: RiddleView's onCreate, and the three uses in RiddleViewTest. Those are the setup that picks the first riddle, the adapter item-count check, and the loop over each category's database. I should probably also search for any other callers of getPoses before compiling. The existing tests already pin down what matters: the title, the adapter count matching the database size, the first question text, and at least three riddles per category. They should pass unchanged once they call the new name.